Three quick-action and error paths on the overview screen are broken. General error messages from the view model never reach the fragment's error handler, because it listens to a blueprint-specific error stream instead. Tapping "Notes" goes through a static helper on the schedule detail activity rather than starting a new note. The Job Sheets action calls an outdated tab method on the host activity. All three should work as intended.

Today the fragment wires `onErrorOccurred` to `viewModel.getBlueprintError()`. That probably means only blueprint failures ever surface, and every other error the view model publishes through `getErrorMessage()` is silently dropped. The observer setup here already looks mismatched: `getBlueprintLoading` feeds `onTimesheetCreated` and `getLastSyncedTime` feeds `onErrorMessage`. I leave those alone, but they deserve a separate look. For the section handler, "Notes" calls the static `ScheduleDetailActivity.openNotes(viewModel, scheduleViewModel)`. That ties the fragment to the activity's helper and to `scheduleViewModel`. Attachments already go through `viewModel.openAttachments()`, so it is more consistent for notes to go through `viewModel.openNewNote()` as well. The Job Sheets branch calls `showJobSheetsTab()`, and the activity's method for this is `openJobSheetsTab()`.

I need to confirm that `getErrorMessage()` emits a type `onErrorOccurred` accepts. I also need to check that `openNewNote()` exists on the view model and does the navigation the static helper used to do. The `instanceof ScheduleDetailActivity` guard stays, so the fragment still does nothing for Job Sheets when it is hosted elsewhere. After this, `scheduleViewModel` may no longer be used in that branch. Tests should check three things: a value posted to the error-message LiveData reaches `onErrorOccurred`; the "Notes" section invokes `openNewNote` once; and the "Job_Sheets" section switches tabs only inside `ScheduleDetailActivity`.